The download manager in the books code spells out fully qualified `java.util.Locale.US` in several case-folding calls. This is inconsistent with how the surrounding code refers to types and makes those lines noisier to read. The references should use the short name, and behaviour must not change.

Three helpers in `BooksDownloadManager` lowercase text with `Locale.US`. One filters junk file names such as ".nomedia", ".ds_store" and "thumbs.db". One scans a combined exception-cause message for markers like "dataerror" and "invalid code lengths". One finds "bytes" in a Content-Range header. All three write the locale as `java.util.Locale.US`. The locale is correct and the logic is fine. The only problem is the inline package qualification, which I am tidying to the short `Locale` name. The same kind of cleanup is happening for `JSONArray`, `JSONObject`, `LinkedHashSet`, `StandardCharsets` and `Activity` in other files.

I keep `Locale.US` itself rather than switching to something like `Locale.ROOT`. That way the case-folding result, and with it the matching, stays exactly as it is. The file needs an `import java.util.Locale;`, and I still need to check whether one is already there. Nothing else changes. A compile check covers most of the risk. A quick test should confirm that ".DS_Store" is still treated as ignorable, that a "Bytes 0-9/100" header still yields its total, and that mixed-case "DataFormatException" text still matches.